In the profile experience edit form, I can pick a suggestion from the AI job-description sheet and save it. If the server then refuses the call that counts the selected suggestion, the sheet's loading shimmer stays on screen and never goes away, and the failure is silently dropped. A refused count should not leave the sheet looking busy forever. The shimmer should be hidden once the answer comes back, whether it succeeds or fails, and a failure should be reported like any other error.

Today `countSelectedAiDescription` in the view model extension raises `errorFlag` to true on entry, and its own doc comment says nothing resets it. On success it only sets `selectionState` from `isSuccess`, and the `Resource.Error` branch holds nothing but a comment. The sheet's `shimmer_generated_description` is probably tied to `errorFlag` despite the name, so once the call starts the shimmer stays visible, and an error answer gets no handling at all.

I plan to lower `errorFlag` in both the success and error branches. On success I lower it before assigning `selectionState`, so anything reacting to the selection already sees loading finished. On error I also pass `resource.exception` to `handleException`, so the failure gets reported. Resetting the flag at the call site or in a wrapper would also work, but the flag is raised inside this function, so lowering it here keeps each raise paired with a lower. The `null` branch also needs a look, since the flag could stay raised there. I will update the doc comment to describe the new behaviour.

The test opens the edit form and the AI sheet, then waits for `tv_counter_desc` to fill so the generation call has finished. Next it rewrites the stub data without the `countSelectedAiDescription` mutation and restarts the stub server on the same port, so the server refuses that call. It picks a known row and presses save. It then waits for the form's description editor to hold the picked text, which checks that saving still works after the refusal. Finally it asserts the shimmer is `View.GONE`.